The child-click handler in the NCERT Class 10 Science chapter list casts each looked-up child to Chapter before reading its file path and display name. The cast is probably redundant noise. I want it tidied so that tapping a chapter still opens OpenPdf with the same extras.

Right now, when a child is clicked, the handler finds the chapter with listDataChild.get(listDataHeader.get(groupPosition)).get(childPosition). It casts the result to Chapter twice, once for getFilePath() into the "filePath" extra and once for getFileDisplayName() into the "fileDisplayName" extra, and then calls startActivity. If listDataChild is already declared with Chapter as its element type, which I think it probably is, those casts do nothing except add noise and draw redundant-cast warnings. I still need to check the declaration. If the map or its lists are raw or hold Object, dropping the cast will not compile, and I would have to fix the generic type instead.

I am only dropping the casts. I am not pulling the lookup into a local variable. That keeps the edit small and leaves the lookup and the extras exactly as they are. Behaviour should not change. The test should confirm that the code compiles without the casts, and that tapping a child opens OpenPdf carrying a filePath and a fileDisplayName that match the chapter at that group and child position.